The dial-intent code in the settings screen and the user service screen uses unclear local names (`phone`, `intent2`). The settings helper also calls its parameter `url` when it receives only a notice file key. The code should read clearly, with no change in behaviour.

In `SettingActiviy`, the confirm-button callback builds an ACTION_DIAL intent with the service phone number and stores it in a variable called `phone`. That name reads like the number itself, not the intent. `UserServiceActivity` does the same thing with a variable called `intent2`. I'll rename both to `dial` so the two screens match and the name says what the object is. In `skipToWeb`, the parameter is named `url`, but the Javadoc says it is a key passed as the "file" parameter of the notice page. The full URL is built inside the method. Renaming the parameter to `file` makes the signature agree with the doc.

These are local renames only. The extra keys ("url", "title"), the tel: URI and the startActivity calls all stay exactly as they are. A parameter name doesn't affect callers. Nothing new needs testing. An existing check should confirm the dialer still opens with the service number and the notice page still loads for a given key.